The `ProgressFraction` calculation still reads the completed flag through a helper on `ProfileScreensKt`, a class of unrelated profile-screen code. As part of removing that class, this call should read the state directly. The returned fraction must stay exactly the same.

In `ProgressFraction`, branch 6 asks `ProfileScreensKt.booleanValueOf(this.completed)` whether the work is complete. If it is, the branch returns 1.0F. Otherwise it returns the clamped progress value. Branch 7 right below already does the same test inline with `((Boolean)this.completed.getValue()).booleanValue()`. Branch 5 uses yet another helper, `CardsKt.readFlag`. The `ProfileScreensKt` helper is a thin wrapper, and some of the related files are also dropping their calls into that class. They use `Intrinsics.areEqual`, an inline mid-grey calculation and `ColorSpaceUtils` fields instead. So I'll copy branch 7's form exactly rather than move the helper somewhere else. That keeps the two branches consistent and leaves this file no longer calling `ProfileScreensKt`. I'm leaving branch 5's `CardsKt.readFlag` alone, because it isn't part of this cleanup.

The one edge case is a null value: the unboxing throws there. Whether the old helper treated null differently still needs a check before I rely on it. A test should drive branch 6 with the flag true and with it false. It should assert 1.0F in the first case and the clamped 0–1 progress in the second.